The rewarded interstitial manager's countdown path still uses short, unclear names for the host activity, the fragment manager and their methods. It also uses several ad-context, config and dialog member names that the rest of the project no longer uses. Neighbouring dialog code now works with the standard AndroidX fragment types and the current member names, so this class no longer lines up with it and is hard to follow. I want this code to use the same standard types and current names. It should still compile and read clearly, and the countdown dialog must behave exactly as it does now.

Today the manager checks the interstitial counter against `numberOfInterstitialToShowRewardedInterstitial` and the gate. If both pass, it resets the counter, stores the completion on the gate and fetches the root activity from `AdsInitializer`. It then builds an arguments bundle with the countdown length under "duration". It looks for an attached "AdCountdownDialog" and either reuses it or creates a `CountdownAdDialog` reflectively. To do this it relies on names whose meaning is unclear: `i0_2` for the activity, `a1_2` for the manager, and `l()`, `G(...)` and `o0(...)` for getting the manager, finding by tag and setting arguments.

The need comes from the surrounding code. Other dialog code, such as the config flag holder and the photo dialog controller, already takes `androidx.fragment.app.Fragment` and `FragmentManager` directly and reads `BaseDialogFragment.DEFAULT_VALUE`. This class still refers to `DEFAULT_CODE`, to `show` on the dialog, to `countdownDuration` on `AdsConfigImpl` and to `timeWindow` on the ad context. So it has to move to `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `showDialog`, `adReductionDuration`, `DEFAULT_VALUE` and `reducedAdsFlag`.

I am renaming in place rather than wrapping the unclear types behind a small adapter. An adapter would leave two vocabularies in the codebase and hide the standard AndroidX calls that every other caller now uses directly. The control flow stays as it is: the reuse-or-create branch, the reflective constructor and the early return after showing.

A few points still need a look before I trust the result. I need to confirm that `AdsInitializer.getRootFragment()` really returns a `FragmentActivity` now. I also need to confirm that `reducedAdsFlag` has the `TimeWindowStore` type the local variable expects. The local is still named `timeWindow`, which may now read oddly against the field it holds. The cast of any fragment found under "AdCountdownDialog" to `CountdownAdDialog` stays as it is. If another fragment type ever sits under that tag, the cast still fails. `showDialog` must take the same manager, activity and tag arguments that `show` took. The `aa.w_2.f` null check on the manager and the `wg.a_2.l` and `i0.q_2.M` helpers keep their unclear names, and I leave them alone.

A test should pin down that behaviour is unchanged:
- Once the counter reaches the configured threshold and the gate allows it, the counter for that key is reset.
- An already attached countdown dialog is reused rather than duplicated.
- A fresh dialog receives the configured duration under the "duration" key.
- When the gate is closed or there is no root activity, the completion runs at once and is cleared.